Opening the filter dialog on the recintos REX request screen and then cancelling it leaves the aspCodigo (SIGPAC allegation) filter in a broken state. Cancelling should leave every current filter exactly as it was before the dialog opened, so the next search and the next dialog opening behave correctly.

Right now onFiltroDialogNegativeClick does nothing, and the comment says both callbacks are empty because the result is handled in onActivityResult. Going by what my fix has to undo, the aspCodigo entry in camposFiltro probably holds a combo position while the dialog is open rather than the allegation code. On cancel nobody converts it back, so the stored filter keeps a position instead of a code. I should still confirm where that conversion happens.

My fix is in the negative callback, because cancelling never reaches onActivityResult. I loop over camposFiltro, find the entry with id "aspCodigo", and look the code up with listaCodAlegSigpac.get(Integer.parseInt(valor)). A value of "-1" or an empty string means nothing was selected, so it becomes "". Any other value goes through parseInt. A non-numeric or out-of-range value would throw, so I'm assuming the value is always a valid position at that point. A test should check that open-then-cancel keeps the original code, and that the no-selection case ends up empty.